Coroutine launches and context switches in the watchlist, option card, database and pop-layer code all go through a `CoroutineHelpers` holder object. The holder should be dropped and these call sites should use the top-level coroutine helpers directly, so the code has one consistent way to start coroutines.

In `UgcAddStockPresent`, adding a stock to its groups starts its work with `CoroutineHelpers.launch(EmptyCoroutineScope.INSTANCE, handler)`. The block builds a one-element `Security` list and sends the add and remove requests. Other classes follow the same pattern: `UgcAddSomeStockPresent`, `StockGroupMenuPage`, `GmsDataSource`, `OptionCardViewModel`, `WatchlistGroupDataServiceImpl`, `DatabaseManager` and `PopLayerInitializer`. `CustomGroupsProviderImpl` also calls `CoroutineHelpers.withContext`. I want to call the package-level `unnamed.launch` and `unnamed.withContext` instead and delete the `CoroutineHelpers` imports. I will keep the scope and exception-handler arguments exactly as they are, so behaviour does not change.

A file-by-file rename, rather than a shim that forwards to the new functions, leaves no leftover import behind. Probably no `CoroutineHelpers` references remain anywhere else, but that still needs a check. In `PopLayerInitializer` the named argument `scope =` becomes positional, so I need to confirm the parameter order of the top-level `launch`. Any test can stay simple: it should check that the handler still receives exceptions and that the stock list is still built from `data`.